The DI code that builds the connect fragment and its view model types the activity parameter as `androidx.fragment.app.u_2`. That name is unclear and does not say what the object is. Everywhere it appears as the activity, it should be typed as the ordinary `FragmentActivity`. The factories, providers and parameter-unpacking lambdas would then read clearly and agree on one type, and behaviour would stay the same.

Right now `TripReconstructionViewModelFactory` implements `cw.r` with `u_2` in the second type slot, and its `K` method takes a `u_2` that it binds to a local named `activity`. The same type runs through the whole chain. `ViewModelFactoryLambda` and `ConnectFragmentFactoryLambda` resolve parameter 0 as `u_2.class` and cast the result to it, and their comments say that index 0 is the activity. `ConnectFragmentFactory`, `FragmentViewModelStoreProvider`, `TripReconstructionViewModelProvider` and `FragmentViewModelFactory` all keep a `u_2` field or take a `u_2` argument for the activity. Since every use treats it as the fragment activity, I'll type it as `FragmentActivity`.

This cannot be done in one file. The generic signature of `cw.r` has to match between each factory and the lambda that calls its `K`. The `resolveParam` call in each lambda has to look up `FragmentActivity.class`, or the cast will not line up. So I'll change the imports, fields, constructors and lambda signatures together and leave parameter names such as `u_2Var` as they are. Other callers probably still pass or expect `u_2` and need a look. A test should build the connect fragment and its view model through the factories, passing a `FragmentActivity` at index 0, to confirm that resolution still works.